The study-coin record list adapter still points at view IDs, its row layout and a string helper through the old app.main/app.util classes. This keeps it outside the com.dravotec.huixue package that the rest of the mine screens now use. It should take its IDs, layout and helper from the project's own packages, and each row should look and behave the same as before.

StudyCoinRecordAdapter binds each StudyCoinRecord into a row. It looks up timeTv and numTv through IdRes and passes LayoutRes.item_study_coin_record to the BaseQuickAdapter constructor. The time text is createTime, treated as epoch milliseconds, run through dateFormat. The amount text is built with StringBuilderUtils from app.util.text.builder as "+" plus the coin count plus "学币". The neighbouring activities are moving from IdRes, LayoutRes and ColorRes to the generated com.dravotec.huixue.R. They also now take their helpers, such as FragmentLauncher, from com.dravotec.huixue.library packages, so this adapter should follow the same path.

I'll switch to R.id.timeTv, R.id.numTv and R.layout.item_study_coin_record, and import StringBuilderUtils from com.dravotec.huixue.library.util. Using R directly avoids keeping a second, hand-maintained set of resource constants. I need to check that the relocated StringBuilderUtils still offers startWith(char) returning something with append and toString. I also need to confirm the layout really has timeTv and numTv. No logic changes, so the "+" prefix is still always added. A test should check that a record with 5 coins shows "+5学币" and that the time text is the formatted createTime.